The field names on WhatsappPictureAdapter say the wrong thing. The Refreshable is called shareListener, the SelectionListener is called downloadCallback, and the select-all boolean is called unusedFlag even though it is read. Anyone working on the click listeners is misled about what each field does. Rename them to match their roles.

In StatusSaveClickListener, outside selection mode, the save path calls adapter.shareListener.refresh(). That call refreshes the saved list, and it has nothing to do with sharing. Further down, the count update casts adapter.downloadCallback to Activity_Whatsapp_Downloader only to call updateSelectedCount. The field holds the selection listener, so the name suggests a download hook that isn't there. SelectAllClickListener writes unusedFlag and then reads it back to mark every item and to compute the count, so calling it unused is plainly wrong. I'm renaming the adapter fields to savedListRefresher, selectionListener and selectAllState. This is a rename and nothing else: the adapter constructor, onCreateViewHolder and clearSelection get the new names, and the save, check, view and share listeners and SelectAllClickListener are updated to use them.

I'm also renaming savedPaths to sharePaths. Its uses probably live in the share listener, and I still need to check every reference. DownloadsFragment.holder becomes selectionListener for the same reason. Behaviour must not change. In particular, refresh() still runs before the file-exists check. Because this is a rename, the useful check is that the project compiles and that selection counts and saving behave the same as before.